RequestTask stores the ViewGroup it receives in a protected field, but that field appears to serve no purpose. The class comment also does not say what the viewGroup constructor argument means. The field should go, and the argument's meaning should be documented, so the class is easier to read. Callers must not be affected.

Right now the constructor copies viewGroup into a protected final field alongside context, loadingText, json and showLoading. The only description of it is a trailing comment, 请求所填的界面. The field looks like it is never read. Because it is protected, I still need to check that no subclass of RequestTask reads viewGroup before I drop it. If one does, that subclass would stop compiling.

I will keep the constructor signature exactly as it is, with viewGroup as a parameter that is accepted and not stored, so no call site has to change. Changing the signature would force edits across every caller for no gain. The explanation moves from the field comment into the class Javadoc. It says viewGroup is the view the request fills, and that a task without showLoading shows the loading dialog when it has a view. I need to confirm that sentence matches how the loading dialog is actually decided today. There is no behaviour to test beyond the project still compiling with existing subclasses and callers.